When a user submits or saves a reputation report with photos while offline, nothing happens after the "network unavailable" notice. The report is neither submitted nor saved, and the user is left waiting. The offline case should end the same way a failed upload does, so the report still goes out once every photo has been handled. The notice should also appear reliably even though uploads run off the main thread.

Right now `uploadImage` checks `CommonUtils.isNetAvilible()` and, when there is no network, only shows a toast. It shows it straight from the upload thread, which is probably not a looper thread. The photo's slot in `mPhotoUpdateStatusList` is left as UNUPLOADED, so `isUploadComplete()` never becomes true for this round. Neither `submitReputation()` nor `reputationSave()` is ever called. The existing comment even states this outcome. The upload error path, by contrast, probably marks the slot failed and lets the last finished upload send the reputation. I want the offline branch to follow that same path.

So I post a Runnable with `runOnUiThread` that shows the toast, sets the slot at `position` to UPLOAD_FAILURE, and, if `isUploadComplete()` now holds, calls `submitReputation()` when `style` is "submit" and otherwise `reputationSave()`. Doing the status update on the main thread keeps it serialized with the other completion callbacks, so only the last upload triggers sending. I update the comment to match. A test should pin down two things: with no network and several photos, the reputation is sent exactly once and through the right method for `style`; and each slot ends up failed.